The kind 0 codec carries an enum of encoding codes under the name ContentType. The name is misleading: the values describe how a string was encoded, such as JSON-encoded or an unexpected plain string, not a media content type. It also invites mix-ups with other "content type" notions. Callers and tests should refer to this enum as EncodingKind. Everything on the wire must stay byte-for-byte the same so existing peers keep working.

Today, under kind 0, readExt handles type 0x81 by reading the payload with readValue and casting it to Long. It then takes intValue and scans ContentType.values() for a matching code, returning null when nothing matches. The StringTypePair branch casts the second list element to ContentType. writeExt checks instanceof ContentType, writes 129 and then the code widened to long. The class comment also names ContentType. The problem is only the name: the constants (JSON_ENCODED, UNEXPECTED_STRING and so on) are kinds of string encoding, so ContentType describes them poorly.

I'm doing a straight rename to EncodingKind rather than adding an alias or a second enum. An alias would leave two names for one set of codes. A parallel enum would make the instanceof check and the cast in the pair branch ambiguous. The logic stays as it is: the same 129 and 0x81 type byte, the code written as a long, the linear scan over values(), and null for an unknown code. Peers see no difference. The enum declaration itself, the type field of StringTypePair, and any handler that switches on these values probably need the same rename. I still need to check every reference before I build.

Tests should pin the wire behaviour. EncodingKind.JSON_ENCODED must round-trip through kind 0. A StringTypePair holding UNEXPECTED_STRING must come back with its text and type intact. A 0x81 ext with a long code matching no constant (for example 9) must decode to null rather than throw. Standard values and the kind 1 and kind 2 paths must stay unaffected.